The Epoxy view models build their views with layout params written as the bare numbers -1 and -2, which only make sense with a comment beside them. The params should read as MATCH_PARENT width and WRAP_CONTENT height, so nobody has to decode magic numbers.

In ShoppingListsHeaderViewModel_, buildView creates a ShoppingListsHeaderView and gives it a ViewGroup.MarginLayoutParams built from -1 and -2. A comment above that line explains that the values mean full parent width and wrapped height. The same pattern shows up in many sibling models: LoyaltyCardViewModel_, TitleViewModel_, OspCarouselModel_, BannerXViewModel_ and others. In some of them the comment restates the numbers, and in a few there is no comment at all. Using the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the intent clear from the code alone, and the framework defines them as exactly those values, so layout does not change.

I keep this file's comment because it still describes the behavior correctly. Comments elsewhere that only translate -1 and -2 can go. Comments that still mention the numbers probably deserve a second look. No new test is needed because the values are identical. If an existing test or screenshot check covers the header's width and height, it should keep passing unchanged.